In the company list, the certification, reputation, worker count and city labels sometimes vanish for companies that do have those values. This happens while scrolling. A company with no value hides its label, and the hidden label then stays hidden on whichever company later reuses that row. Each label should appear whenever its company has a value and stay hidden only when it does not.

In CompanyInfoAdapter, each optional field follows the same pattern. If the value is present, the code sets the text with setText2. If it is absent, it calls setVisible(..., false). Nothing ever sets the view visible again. This covers tvCertification (level name plus the one-based year from getAge), tvReputation (hidden when reputation is 0), tvWorkerCnt and tvCityName. Because RecyclerView reuses holders, a row that was hidden for one company keeps that hidden state when the holder is bound to a company that has data. That is the bug.

The fix is to make each branch set the label's state both ways by calling setVisible(id, true) in the present branch. I could instead reset all four views to visible at the top of the bind. Putting the call inside each branch keeps each field's show/hide logic in one place and matches how the else branches already read. Other fields elsewhere in this bind, above these lines, probably need the same check. A test should bind a holder with empty or zero values, then rebind the same holder with real values, and assert that all four labels are visible with the right text.